The launch test currently stops once it confirms the splash screen starts the correct home activity (the menu or the main home screen, depending on Constant.SHOW_CHOICE_MODEL). It never checks what the user sees after arriving there. Extend it so that, with no USB device attached, the home screen is confirmed to end up showing the "no USB data" state.

The test in LaunchTest drives SplashActivity, reads the next started intent from the application shadow, and asserts its component is HomeMenuActivity when Constant.SHOW_CHOICE_MODEL is true and HomeActivity otherwise. That is all it covers. A regression in how HomeActivity picks its initial fragment, or a broken path from the menu into the home screen, would go unnoticed. I want the test to continue the real user journey. In choice-model builds that means building HomeMenuActivity from the captured intent, clicking R.id.menuPlugin, and taking the next started intent. Either way it ends with building HomeActivity from that intent.

I rely on the captured intent rather than a hand-made one so the extras the app passes are kept. The fragment may be attached after some posted delay, so I idle the main looper for two seconds before asserting. Robolectric provides no USB device, so the expected state is a visible UsbNoDataFragment in getSupportFragmentManager(). I check both the type and isVisible(), since a fragment can be added but hidden. This needs an import of UsbNoDataFragment. I should confirm that Looper, Duration and assertTrue are already imported.